Two problems in the engine setup and suspend path. When the engine creates its OpenGL view, a stencil buffer is only requested if the surface is translucent, so a caller asking for a stencil buffer without translucency gets none. Separately, suspend() can return early on a spurious wakeup, before the render thread has actually paused. Both should do what the caller asked.

Today both the GLES 2.0 and GLES 1.x view constructors receive `translucent` twice. The third argument is meant to say whether a stencil buffer is wanted, so stencil support follows translucency instead of the caller's own request. The fix is to pass the `stencil` value in that slot for both `BFSGL2EngineView` and `BFSGL1EngineView`. Both branches need the change, or the bug simply moves to whichever GL version is left. I should check the view constructors to confirm the parameter order they expect.

In suspend(), the code waits once on `m_suspendLock` and takes any return from wait() as proof that onDrawFrame has seen `m_suspending` and sent its notify. Spurious wakeups, and a notify sent for some other reason, break that assumption. Waiting in a loop while `m_suspending` is still true is the standard guard. This only works if onDrawFrame clears `m_suspending` before it notifies; I need to check that, or suspend will hang. A test should request a stencil buffer without translucency and confirm the surface has one. It should also confirm that suspend only returns after the render thread has acknowledged the pause.